On Android 13 and above the app asks for READ_MEDIA_IMAGES. Granting it does not count, because the permission check still only accepts the old WRITE_/READ_EXTERNAL_STORAGE pair. The app should treat storage access as granted once the user allows image access on these devices.

Right now checkStoragePermission reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It returns true only when both are granted. Its own comment says that on API 33 and above the app requests READ_MEDIA_IMAGES instead, but the result still depends on the external storage pair. On those versions the pair is probably never granted, so a user who allows image access is still told they lack permission.

I'll add an early return at the top. When Build.VERSION.SDK_INT is at least TIRAMISU and READ_MEDIA_IMAGES is granted, the method returns true. Otherwise it falls through to the existing pair check, so older devices behave as before. On 33 and above, a missing READ_MEDIA_IMAGES still falls back to the pair rather than failing outright. The doc comment needs updating to match. Tests should cover three cases: an API 33 device with only READ_MEDIA_IMAGES returns true, a pre-33 device still needs both old permissions, and an API 33 device with nothing granted returns false.